Several work-order tests fake a finger tap on a select field by building raw touch events inline, and they do it differently: one sends only a release at the origin, another a press and release. Simulating a release-triggered tap should work one consistent way across these tests.

Right now, the "Inspect" task test in WorkOrderDetailTest finds the visible TextInputEditText in the related-field input. It then calls dispatchTouchEvent with a single ACTION_UP obtained at 0,0. WorkAssetsTest loops over ACTION_DOWN and ACTION_UP at 1,1 on the "Sign type" editTextView. Both exist because these fields open their options on the touch's release, not on a click. With two hand-rolled variants, a behaviour change in how the field reacts to touches could break one test and leave the other passing. The obtained events are also never recycled.

I'll route both through one shared touch helper next to the other look-ups in the shared test utilities. Each call site then passes just the view, and the MotionEvent import can go from this file. Whatever the helper sends has to still trigger the release handler on both kinds of field. The test should keep pinning the real outcome: the "Fair" option appears in the itemSelect dialog, and after saving, the stored tf-rating field reflects the choice.